The shared wheel picker in the common widget package now has a different public API: new names for the adapter base class, the adapter accessors, the listener registration calls and the scroll callbacks. The user-type selection dialog still uses the old names, so it no longer builds. It needs to work with the current wheel and behave as before. In both preset mode and user-type mode, the highlighted row follows scrolling and clicks, the wheel resets to the first row each time the dialog opens, and confirming returns the row under the centre.

Right now the dialog builds a WheelView and reaches its adapter through getAdapter, casting the result to PresetWheelAdapter or UserTypeWheelAdapter depending on isUserTypeMode(). It registers an OnWheelChangedListener through addChangedListener and an OnWheelScrollListener through addScrollListener, implementing onScrollStarted and onScrollFinished. It installs the adapter with setAdapter. Both inner adapters extend WheelAdapter, and UserTypeWheelAdapter overrides getItemView, calls super, then styles the TextView with id fa_name. Every call site, from the item click, the confirm button, the reset on show and updateSelection, goes through these old entry points.

The wheel package now offers a different surface. WheelViewAdapter is an interface with getItemsCount, getItem(index, convertView, parent), getEmptyItem and the data set observer methods. AbstractWheelTextAdapter is the base for text rows, with an abstract getItemText. OnWheelScrollListener declares onScrollingStarted and onScrollingFinished. WheelView keeps separate changing and scrolling listener lists. The old identifiers are what break the dialog, so each needs its counterpart.

I'll rename in place: getAdapter becomes getViewAdapter, setAdapter becomes setViewAdapter, addChangedListener becomes addChangingListener and addScrollListener becomes addScrollingListener. The two callbacks take their new names, both adapters extend AbstractWheelTextAdapter, and the getItemView override becomes a getItem override that still calls super first. I could keep a thin compatibility class under the old name so the dialog stays untouched. But that would mean two adapter hierarchies sharing one package, and every future reader would have to know which one is real. A direct move is small and keeps the dialog's logic exactly as it is: updateSelection on both change and scroll finish, setSelected(0) plus setCurrentItem(0) on each show, and positionOf for mapping.

There are a few things to watch. AbstractWheelTextAdapter.getItem returns null for an index outside 0 to getItemsCount, so the existing null check on the returned view in the override still matters. The base reuses convertView, so the fa_name styling has to be reapplied on every call rather than only when a row is first made. The override already does this. Because getItemText is abstract, each adapter must supply it; I still need to confirm the existing item text methods match that signature. I also need to check that the constructors' super calls fit one of the three base constructors taking Context, an item resource and an item text resource. The casts stay valid because getViewAdapter hands back a WheelViewAdapter that is our concrete class. The OnWheelChangedListener.onChanged signature is unchanged.

Beyond this file, I still need to confirm that the wheel keeps setCurrentItem, getCurrentItem, invalidateWheel(boolean) and addItemClickListener. There is an item click listener list and invalidateWheel is used by the data observer, which is promising. Any other screens using the old wheel names will probably need the same migration, and the layouts that reference the wheel should still inflate.

A test should check the following in both modes:
- Opening the dialog selects row 0.
- Scrolling to another row and letting it settle marks that row as selected.
- Confirming passes adapter.getItem(position) together with userTypeValues[position] in preset mode, or the matching UserTypeList entry in user-type mode.
- The fa_name text keeps its styling after rows are recycled during a long scroll.
- Tapping an item in user-type mode still finds the adapter rather than hitting a null.